When a game card web view gets a new gameUrl while a script is still running, the queue can be cleared and refilled with scripts for the new page. The old script's callback then drops or reorders the new page's scripts. Each script for the new page should run once, in order.

Right now evaluateNextJavascript runs javascripts[0], and its completion callback removes the head of the queue and moves on, as long as the queue is not empty and the view is not destroyed. That guard only covers a queue that was emptied. If a new gameUrl clears the queue and new scripts are enqueued before the old callback fires, the queue is non-empty again. The stale callback then removes the first script for the new page before it has run, and starts a second chain next to the one the new page kicked off. The fix is to also check that the head is still the same instance by identity (===) as the one this callback ran. If the head is a different instance, the callback does nothing and its chain ends.

Identity beats string equality here, because the new page may enqueue an identical script text, and that copy must still run. Keeping a generation counter would also work, but the identity check is local and needs no new state. A test should clear the queue and enqueue new scripts while one script is in flight. It should then assert that each new script is evaluated exactly once and in order, including when a new script's text equals the old one's.